The shop activities are full of redundant casts. Calls such as ImagePaths.getShopCropPath and DialogUtil.showEffectDialog cast getActivity() to Context, cast null to Effectstype, and cast callbacks to DialogCallback. The imports those casts need are otherwise unused. This makes the code hard to read and hides what each call passes. A few names are also unclear, such as arg0 parameters. I want this code tidied so it reads plainly and builds without the leftover imports, with no change to how any screen behaves.

In ManageShopActivity, every call that builds a crop-file path wraps the activity in a cast: `(Context) getActivity()`. This happens in the submit check, in the upload task's choice between PHOTO_FILE_NAME and LICENCE_FILE_NAME, and in deleteTempFiles. getActivity() here probably returns an Activity, and an Activity already is a Context. So the cast does nothing except keep the android.content.Context import alive. I will drop the casts and the import. I also need to confirm that no other use of Context remains in the file, or the import removal breaks the build.

The same pattern appears across the shop package. The dialog helpers pass `(Effectstype) null` and `(DialogCallback) callback` to DialogUtil.showEffectDialog. Removing the cast on null is only safe if no other overload of showEffectDialog also takes a reference type in that last position. If one does, a bare null becomes ambiguous and the code will not compile. I will check DialogUtil's overloads before relying on plain null. The DialogCallback cast needs the same check: the callback's declared type must already match the parameter. While I am in these files, I will rename parameters like arg0 to req or dialog. I will also inline the one-use WechatPayManager local. In EditShopItemActivity, I will rename the sizeValue field to pageId but keep the getSizeValue accessor. That way its callers stay untouched, and the 160 and 181 values keep their meaning.

No behaviour should shift. The same files are checked, uploaded and deleted, and the same dialogs open with the same callbacks. A test should pin down that the crop paths resolved for the photo and licence names are unchanged, and that each confirm dialog still fires its callback. Above all, the whole package must still compile once the now-unused imports are gone.